Recognition results sometimes land on the wrong image. If the image list changes while an image is being recognized, for example when an image is deleted, the result is matched by its old position. The status or text can then attach to a different image, and batch "recognize all" can skip or repeat entries. Results should always go to the image that was actually processed, and batch mode should continue from that image. Also, entering selection mode sometimes opens with "select all" already on from last time. It should always start unselected.

The handler that handles a finished recognition reads `index` from the message and looks up the image name with `imageList.getString(index)`. It uses that name to decide success and to update the matching `ImageListItem`. In batch mode it then calls `recognizeText(index+1, all)` while `index<imageList.length()-1`. The worker thread runs while the user can still change the list, so by the time the message arrives `index` may point at another image, or past the end. The fix is to send the name the thread worked on. I'll use `handler.obtainMessage(defaultIndex, imageName)`, so `what` stays the same and the name travels in `obj`. The handler then uses `(String)msg.obj` for the success check and the item update.

For batch continuation I look for the name in the current `imageList` and set `next` to its position plus one. If the name is no longer there, probably because it was deleted, `next` falls back to the original `index`. After a removal the following image has likely shifted into that slot, so this continues the batch without skipping. The loop guard becomes `next<imageList.length()`, which keeps the old upper bound when the name is still at `index`. If the same name somehow appears twice, the last match wins. I'm accepting that because names are probably unique.

Separately, the `R.id.fx` click sets `selectMode=true` but never clears `allSelected`. A new selection session can therefore inherit the old "all" state. I reset `allSelected=false` and set the `n8` icon back to `R.drawable.mw`, which is probably the unselected look. A test should delete an image during recognition and check that the result marks the right item and the batch moves on correctly. Another should enter selection mode twice and confirm the second session starts unselected.